Preparing a download from a share link should go through RedirectCallback rather than an inline lambda in UpdateRepositoryImpl, but the class cannot serve that role today. Its interfaces and parameter types have unclear names that the build does not resolve. It also relies on a `connection` field and a `FolderRedirectObserver` instead of the repository's real client and download callback. The class should work directly as the RxJava subscriber for `prepareDownload`: issue the HEAD request for the share link and report the final redirected URL through the emitter. The rest of the file should still compile.

Right now RedirectCallback claims to implement i_2, p00.a_2 and the generic o_2.b_2 and o_2.a_2 listener interfaces. Its request method is `b(callback: x00.c_2.a_2)`. It casts `owner` to UpdateRepositoryImpl, builds a HEAD request with a null body, logs it and enqueues it on `repositoryImp.connection` with a FolderRedirectObserver. Meanwhile `prepareDownload` in UpdateRepositoryImpl does the same work in an inline ObservableOnSubscribe lambda, using `retrofit.newCall(...)` and `DownloadCallback(emitter)`. So the class duplicates that logic but against names that do not line up with the repository. I want `prepareDownload` to build `new RedirectCallback(this, shareLink)` and pass it to ObservableCreate. That lets the lambda and its Request, Logger and ObservableOnSubscribe imports go away.

For that, RedirectCallback must be an `ObservableOnSubscribe<String>`. The request method becomes `subscribe(ObservableEmitter<String>)`. It uses `repositoryImp.retrofit` and wraps the emitter in DownloadCallback, which matches what the lambda did. I'll keep `run()` and type it as `io.reactivex.functions.Action`, since it already has that shape. The `invoke(b_2)` and `a(b_2, j_2)` listener methods have no callers. They depend on ht and tr types I can't resolve, so I'll comment them out together with their imports and the two listener interfaces, not delete them. They stay visible if anyone needs them later. The k00.i_2 import also goes.

Some things need a look. `arguments` must be the share link string, and the URL line of the builder probably reads it from there. DownloadCallback also needs a constructor that accepts an `ObservableEmitter<String>`. A test should check that subscribing to `prepareDownload(link)` sends a single HEAD request to that link through `retrofit`, with no body. It should also check that the emitter receives the final redirected URL, or the failure.